The SMS charge fragment carries a leftover `EditText` lookup, `txt_mobilecharge`, that is never read, plus the import that only it needs. That dead code adds lint warnings and makes readers think the field matters to the purchase flow. It should be cleaned out without changing behaviour.

Inside the click handler in `smschargeFragment`, the code finds `radiobank` and `radiobag`. It also looks up `txt_mobilecharge` from `R.id.txt_modilecharge`. The only logic that follows checks the two radio buttons and writes "Product" = "100" into the "MyBuy" preferences. As far as these lines show, nothing uses the EditText. Its `EditText` import seems to exist only for it, so both can go. I'll check the rest of the file before deleting the import.

I'm removing rather than wiring the field in. Nothing here uses the mobile number, and inventing a use would change behaviour. `findViewById` has no side effects worth keeping. The layout id stays, since the view may still be shown.

The same cleanup fits nearby: the unused `txtUsername` in `ChargetopupFragment`, and `datereg` with its `LinearLayout` import in `CompleteInformationActivity`. This needs no new test. A clean compile with fewer unused-symbol warnings, and the same preference write as before, are enough.